The default objects that the ent send paths create per call are named EntSendOptions. The name reads like a bag of generic send options, but the objects serve as the default retry policy. The class should be renamed so its purpose is clear at every call site. Behaviour must not change, including a fresh instance per request.

In EntCoreImpl, send and sendAsFlowable each build a fresh EntSendOptions and pass it to the longer overload. The comment there explains that this keeps retry state from being shared between requests. EntCoreV2Impl's comment already calls the same object "the retry policy", and AbstractBaseCore's sendEntRequest helpers build one on every call. I'm renaming the type to DefaultRetryPolicy, which is what it actually does. I'm not adding a wrapper or factory. A plain rename keeps one object per call and leaves the overload signatures as they are.

The per-call construction has to stay, because a shared static instance would leak retry counts between requests, so I'll keep the comment and just reword it. Imports in EntCoreV2Impl and AbstractBaseCore change too. The class itself and any other callers in the project still need a look so nothing refers to the old name. The request == null?null:request expression is a no-op, and I'll leave it alone. A test should check that each send receives a distinct DefaultRetryPolicy instance and that retry counts don't carry over between calls.